The playlist store calls its collection and string helpers through short, unclear names such as StringsKt.o0, CollectionsKt.n0, q0, u0, n_2.Y, and the EmptySet.d and EmptyList.d constants, all imported from the T1 and y1 packages. Nobody can tell what trimming, appending or set conversion is happening without tracing each helper. I want the store to call the standard Kotlin library functions and singletons by their real names, as the rest of the app is starting to do. Playlist creation, like toggling, persistence and parsing must behave exactly as they do now.

The store keeps likes, playlists and recent searches in state holders created with StateFlowKt.b. Today the likes holder starts from EmptySet.d and the playlists holder from EmptyList.d. Loading reads the "likes" string set with EmptySet.d as the default. Creating a playlist trims the name with StringsKt.o0 and appends the new Playlist with CollectionsKt.n0 before calling savePlaylists. Toggling a like copies the set with CollectionsKt.q0 when the input is not already a collection, sizes the string list with n_2.Y and converts it with CollectionsKt.u0 before putStringSet. Each of these names hides a common operation behind a letter code. That makes the store hard to read and ties it to the T1 and y1 packages, which the surrounding files are moving away from.

Each call maps to a standard library function by its arguments and by how it is used. o0 on a CharSequence followed by toString() is trim. n0 with a collection and one element is plus. q0 with a source and a destination set is toCollection. u0 on a list headed for putStringSet is toSet. The single-argument n_2.Y used as an ArrayList capacity is collectionSizeOrDefault, and that function takes an explicit default, so I pass 10 the same way the other migrated call sites do. EmptySet.d and EmptyList.d become the INSTANCE singletons from kotlin.collections. I could add local wrappers or rename the y1 and T1 classes in place, but either would keep an extra layer of indirection. Calling kotlin.collections and kotlin.text directly matches SongLoader, Track and MainActivity, which are getting the same treatment.

Behaviour has to stay the same. trim returns a CharSequence, so the existing toString() stays. The empty-name fallback to "Playlist " plus nextId and the max-plus-one id rule do not depend on which helper does the trimming. collectionSizeOrDefault only affects the starting capacity of likeStrings, never its contents. I will still check that toSet hands putStringSet a Set of the same strings in the same form as before. The branch that uses new LinkedHashSet for collections and toCollection for other iterables keeps its shape, so the add-returns-false-means-remove logic for toggling is untouched.

The imports need to be tidied. The T1.StringsKt import and the y1 imports, including n_2, go away. kotlin.collections.CollectionsKt, EmptyList, EmptySet and kotlin.text.StringsKt come in, sorted next to the other kotlin imports. The Y1 state-flow types E_2, StateFlowKt and q are a separate concern, and I leave them as they are. Other files across the project also reference the T1 and y1 helpers, and each needs the same substitution. Whether those packages can be deleted once nothing uses them still needs a look.

I also need to confirm that the comments in this file still hold after the switch. The comments on id gaps, the "Playlist 6" fallback, likes stored as decimal strings and malformed JSON discarding the whole result describe behaviour rather than helper names, so they should need no edits.

Tests should pin down the behaviour this cleanup could quietly break. With existing ids 2, 5 and 3, creating a playlist gives id 6. A blank or whitespace-only name becomes "Playlist 6", and surrounding spaces are trimmed from a real name. The returned playlist appears in the published list before the method returns. Toggling the same id twice removes it again, and the persisted "likes" set holds decimal strings such as "42" that reload into the same Long set. parsePlaylists returns an empty list for null or empty input.